The sports job tests drive the UI by calling performClick() directly on views: the bookings button, bet cells, the fancy market row and the first match in the highlight list. A direct performClick() fires the listener even when the view is hidden, not laid out, or zero-sized. So these tests can pass on screens a real user could never tap, and they can miss layout or visibility regressions. The sports tests should press views the way a user would, with the same driver-level tap the other job tests use, so that a hidden or unmeasured target makes the test fail.

Right now the sports tests call performClick() on whatever view they find. That covers the bookings button after awaiting its visibility, the first child of the highlight list's RecyclerView, the fancy-type row_layout found by tag, and the first back-price cell. The button wait checks that the view is VISIBLE, but nothing checks that the view has a size or is actually on screen. The other tap sites have no visibility check at all. The ReportsJobTest helper shows the kind of guard I want: it asserted row.isShown() and a positive width before clicking. That check now moves into AppDriver.tap, and the payments, casino and account tests are switching to the same call.

I'm routing every click through tap() and not sprinkling isShown/width asserts at each call site. That keeps the rule "only tap what a user could tap" in one place. I'm keeping the await wrappers intact and wrapping their results, so tap(await(...)) still waits for the view to appear before pressing it. The casino tests are also dropping their forced measure/layout helper and instead waiting for real children. That suggests tap probably depends on a genuine layout pass. I still need to confirm that the sports screens lay out their RecyclerViews without help.

Edge cases: list.getChildAt(0) is read right after awaiting getChildCount() > 0, so it should be non-null, and tap should then see a laid-out child. The fancy row and bet cells come from find/cell over betRecycler, and they may sit off screen if the list is long. That is exactly what tap should now expose. The assertions on LoginDialog, UserBookDialog rows and the OddsBelvaNoFragment child stay the same. The tests should pin down that each flow still reaches its dialog or fragment when started by a real tap. This file also needs the static import of AppDriver.tap, as the payments, casino and account tests have.